In MainActivity's onResponse, the timestamp taken at the start of the method is held in a variable named startSubstring. It has nothing to do with substrings, so anyone reading the "cacheshow" timing logs or the rendering code is misled about what it measures. The variable should have a name that says it is the method's start time. Logged values and behaviour must stay exactly as they are.

At the top of onResponse, a local long is set from System.currentTimeMillis(). Its raw value is logged as "cacheshow: ". Later, once the response is valid, it is subtracted from the current time to log the elapsed times for "cacheshow: startrender: " and "cacheshow: startrender2: ". The name startSubstring is unclear and does not describe this use. It reads like leftover naming from some substring-timing experiment. A plain name such as startTime fits what the value actually holds, and I prefer it to something more elaborate.

This is a rename of a local variable only, so I need to update the declaration and the three places that read it inside this method. Nothing outside the method can see it. I should still search the file for any other use of startSubstring and make sure I don't shadow an existing field or local called startTime. The log strings and the arithmetic stay the same, so the output format doesn't change. A test adds little here. Compiling and checking that the three cacheshow log lines still appear with the same values is enough.